When an XMQ light is switched off from its control screen, the device list row behind it can still show the switch as on. The row's state comes from a bit buffer that keeps leftover bits from earlier binds. The list should reflect the light's real on/off state, and the XMQ test should check that the row reads "off".

In MeshTargetAdapter, onBindViewHolder decodes a status byte into the shared `open` array. It right-aligns the binary digits so that index 7 is bit 0. When the value has fewer than 8 digits, only the tail of the array is written, for example open[2..7] for 49. The leading positions keep whatever an earlier bind left there, or the initial 0,0,1,0,1,1,0,1. A short value can therefore inherit a stale bit and show the wrong switch text. I am clearing `open` at the start of each decode instead of giving every bind its own fresh array, so the field and the arraycopy offsets stay as they are. The doc comment needs updating to say each bind clears the buffer.

To pin this down, the XMQ test needs the list RecyclerView after open() returns. I am promoting `rv` from a local to a field, which also means open() can no longer be static. After pressing ll_power, the test should wait until the first row's tv_switch reads device_close, and only then check the power-off bytes. PDTest follows the same pattern.